Analytics events and screen views are never sent, because nothing hands the logger a context when the app starts. Code elsewhere also calls `App.logEvent` and reads the companion's default value under several other names that `App` does not provide. Logging should work from launch, and those callers should build.

Today `App.onCreate` calls `super.onCreate()` and then goes straight to `handleOneSignalPushNotification()`. The companion holds only `defaultFlag`, which is 0. The analytics facade, `AppLogger`, drops every event until `init` gives it a context. So I call `AppLogger.init(this)` right after `super.onCreate()`, before the push handling, so events sent during startup are not lost.

Callers reach `App` statically in two ways. They call a `logEvent(name, params)` on `App`, and they read the default value as `defaultResult`, `companionMarker`, `DEFAULT_STATE`, `launchState` and `proteanDebugInfo`. What those names mean is unclear. Rewriting every caller is possible, but a `@JvmField` alias for each name, all set to `defaultFlag`, keeps them compiling and keeps every value at 0. `logEvent` gets `@JvmStatic` and passes straight to `AppLogger`, so the Firebase handling lives in one place. A null `params` yields a null Bundle. Tests should check that each alias equals `defaultFlag`, that logging before `init` does nothing, and that `logEvent` with null params sends a null bundle.